The dialog helper calls its image loader through unclear one-letter methods, c() and a(). It also prints errors through a build-tool runtime class instead of the exception itself. The code should use the loader's normal, readable calls and plain stack-trace printing. That way it builds and reads cleanly without that runtime helper.

When imageUrl is not empty, OneDialog loads it into the icon with Picasso, chained through .c() and .a(). Otherwise it hides the icon. A failed dialog.show() is caught and handed to ThrowableExtension.printStackTrace. Nobody can tell what c() and a() mean, and they probably don't match Picasso's public API. ThrowableExtension is a desugar runtime class that the app shouldn't depend on directly. I'll spell the chain out as centerCrop() then fit(), so the image fills the icon's bounds and the crop size comes from the view. I'll use e.printStackTrace() and drop the import. Behaviour stays the same: an exception from show is still swallowed and printed.

The same cleanup applies elsewhere. SelectTimeFragment and SelectDateFragment get real lifecycle and argument names. PrefsFileStore switches from com.a.b.e to Logger and from ThrowableExtension to printing exceptions directly. I still need to check the rest of the project for leftover ThrowableExtension uses. A test should check three things: a non-empty URL loads a fitted, centre-cropped image into the icon; an empty URL hides the icon; and a failing show() doesn't crash.